The generated DI factories in the LKK portfolio, invest and new-investment screens, such as the limit order header factory, are typed against unclear single-letter interfaces (bx.a_2 for providers, zu.d_2 for the factory) instead of the standard javax.inject.Provider and Dagger's Factory. That makes them hard to read and hard to wire or test with ordinary Dagger tooling. They should use the standard types with behaviour unchanged.

Right now LimitOrderDetailsFrgBeanHeader_Factory implements d_2<LimitOrderDetailsFrgBeanHeader>. It holds its View and LKKData providers as a_2 fields and takes them as a_2 arguments in both the constructor and the static create. Per its doc comment, each get() builds a new header bean that binds the view and reads data.orderDetails. The problem is only in the types. The names a_2 and d_2 say nothing, and callers have to pass these odd types rather than plain javax.inject.Provider instances. I could add adapters around the old interfaces, but that keeps the confusing names alive. Retyping the imports, fields and signatures to Provider and dagger.internal.Factory is more direct.

The same retyping applies across sibling factories: the title factory, AmountBean_ForLKK_Factory, InvestmentDetailsBean_Factory and ConfirmInvestDetailsBean_Factory. It has to be consistent, because a component that still hands a_2 instances into create will stop compiling, so every call site of these create methods needs a look. Field names, the comments and the constructor bodies stay as they are. A test should pass plain Provider stubs into create, call get() twice and check that two distinct beans result, each reading the providers at that moment.